In My Appointments, the review button can be wrong when the list reuses a row. If a row that showed an enabled "去评价" for a finished appointment is reused for an appointment that cannot be reviewed yet, the button stays enabled. Every non-reviewable appointment should show a disabled button, however the list scrolls.

In the doctor branch of My_CostAdapter.getView, message_item_pay is only set up for two statuses. StatusID "2" gives a disabled "已评价" button, and "1" gives an enabled "去评价" button with smallbtn_selector. Any other status leaves whatever the recycled convertView last had. A fresh row happens to look right because it uses the layout's disabled default. A reused row from a status-"1" order stays enabled. I'll add an else branch that disables the button, sets the text to "去评价" and sets greybtn_selector. That puts back the layout's default state every time instead of relying on inflation. Refusing to reuse convertView would also hide the bug, but it throws recycling away.

The existing test only checks freshly built rows, so it can't catch this. I'll keep its checks on 李医生 (booked for tomorrow, probably with a status other than "1" or "2") and 张医生 (enabled). Then I'll pass 张医生's enabled row back into the adapter's getView as the convertView for 李医生's position and assert that the button is disabled.